The add-recipients click listener reads the loaded conversation through an unclear accessor, `d()`, on `conversationResult`. It should read the current value the same plain way other conversation screens read their results, so recipient selection keeps working as the view model's results are used more widely.

Today the listener builds `selectedParents` and `selectedRefparents` by calling `conversationResult.d()` and walking `data`, `conversationData` and `conversationParent`. It keeps only ids that appear in `stateHolder.selectedRecipientIds()`. The name `d()` is unclear. The new assign-conversation fragment reads its results with `classesResult.value` and `staffResult.value`, so I want to switch both reads here to `.value` to match. I do not want to keep the odd accessor or add a wrapper around it.

The behaviour must stay exactly the same. An unloaded conversation still yields null, so the bundle gets a null array. Null userIds are still dropped by `mapNotNull`. A null `refParentId` still turns into the string "null", and the comment already notes this. I am leaving that alone here. Any other callers of `d()` still need a look. A test should check that only selected userIds pass through, and that nothing is passed before the conversation loads.